The ask-question entry screen builds the create_question address by gluing each non-empty field onto the query exactly as given. When a value contains characters such as '&', '=', spaces or non-ASCII text, the target page reads it wrong. Typical cases are a target name, a keyword, or a business URL that carries its own query string. Such a value splits into extra pairs or gets cut off. Every field value should reach the question page intact, whatever characters it holds. The parameter names, their order, and the rule of skipping empty fields should stay as they are.

Right now the builder in AskQuestionEntryFragment checks each field with TextUtils.isEmpty and appends "name=value" to a StringBuilder. target_id goes first with no '&', and every later field is prefixed with '&'. The values go in raw, and the method's own doc comment admits it: a value holding '&' or '=' splits into extra pairs. biz_url is the clearest case. A URL with its own query string would spill its parameters into ours, and whatever reads the create_question address would see a truncated biz_url plus stray keys. target_name and keyword are user-facing text and can hold spaces or other characters that are not legal in a query.

The fix is to encode each value before appending it. android.net.Uri.encode is already on the platform and needs only an import. By default it escapes everything except letters, digits and "_-!.~'()*", so '&', '=', '/', '?', spaces and multi-byte characters all become percent escapes. That is what I want for a value slot. I could have rebuilt the query with Uri.Builder.appendQueryParameter. But that would change how the prefix before the query is put together and risk moving the fixed order or the "no leading '&'" rule. Wrapping each value keeps the structure and ordering the code already has. URLEncoder.encode is another option, but it turns spaces into '+' and throws a checked exception for the charset, so Uri.encode is simpler. The parameter names are fixed ASCII and stay unencoded.

One thing needs a check. attach_pictures, biz_param and bizUrl may already hold encoded or structured data, such as a joined image list or a pre-encoded URL. Encoding them again would double-escape any existing '%'. The receiving side probably decodes once, since that is normal query handling, but whatever parses this address still needs a look to confirm it decodes values and doesn't rely on raw separators inside images. The doc comment also has to change: it should now say values are URL-encoded and stay in one pair. The example with "t1" and "x" is unchanged, because those characters pass through untouched.

A test should confirm a few things. Plain alphanumeric values produce the same string as before. A value such as "a&b=c" comes back as a single pair that decodes to the original. A URL in biz_url round-trips through Uri.parse and getQueryParameter. Non-ASCII text in keyword survives. Empty fields are still skipped, and the order of pairs does not change.